Across the SDK, exceptions that catch blocks swallow are passed to a helper with an unclear name, `x58_a.a`, in package `com.google.b.a.a.a.a`. Readers cannot tell what that call does with the exception. In the settings implementation, a comment that explains how malformed JSON is handled also refers to it. I want every such catch block to report its exception through the desugar runtime's standard stack-trace printing helper instead. The code then says plainly what happens on failure, while callers keep the same behaviour: no exception escapes, and a getter returns null on bad data.

In the settings implementation, each getter reads a raw string from `mStorage` when the key exists. It parses the string with `GSON` into the target type: `TimeTableSetting`, `DeviceModel`, `RainModel`, `ShareSetting`, `TaskModel`, `NiuMonitorModel`, or a plain `JsonObject`. Any `Exception` from parsing is caught and handed to `x58_a.a(e)`. The temporary result stays null, and only a non-null result is cached, so unparsable data is read and parsed again on the next call. The same catch-and-hand-off shape appears in many other classes: network utilities, card parsing, dialogs, config and popup managers, callbacks, the watermark decoder and a Kotlin bridge. Some of them import `x58_a` and some spell out the full package inline.

The problem is readability, not behaviour. The name `x58_a.a` gives no hint of what it does, and the comment above the time-table parse repeats that name, so even the documentation is opaque. `ThrowableExtension.printStackTrace` from the desugar runtime is a recognisable call. It prints the throwable's stack trace and is meant to work on platforms where the plain method may not print suppressed exceptions the same way. Switching to it makes each catch block say what it does.

I considered calling `e.printStackTrace()` directly, which is the most obvious option. The code already routes every swallowed exception through one helper rather than the throwable itself, though, and keeping a single named entry point keeps these sites uniform and easy to find. Routing the exceptions into `NiuLogger` or the event reporter would change observable behaviour, adding log lines or reports, which I am not trying to do here. So the replacement stays a one-for-one swap at every call site, and I keep the surrounding try/catch, the null result and the caching rule exactly as they are.

Classes that import `x58_a` need that import replaced. Classes that use the fully qualified name inline need a new import of `ThrowableExtension` and the short call. The Kotlin bridge follows the same pattern with Kotlin import syntax. I also need to update the comment in the settings getter so it names the new helper. Other modules beyond these files also call the old helper, so I have to search the whole project for the old package name and leave no reference behind. Each module that now imports the desugar runtime class must have that runtime on its compile classpath; that still needs a check in the build configuration of each module, or some will fail to compile.

For edge cases, the catch types differ: some blocks catch `Exception` and others only `JSONException`. I leave each one as is. The watermark decoder's catch sits before a `finally` that releases the media player, and swapping the call does not affect that ordering. The loading dialog has two catch blocks with slightly different formatting, and both need the swap.

Tests should pin down the behaviour I mean to keep. Storing malformed JSON under `time_table` or any other key should make the getter return null without throwing. A later call should try parsing again, since nothing was cached. Valid JSON should still parse into the expected model and be cached. A build that compiles every touched module, plus a project-wide search finding no remaining use of the old package, confirms the migration is complete.